The corner path builder works, but it is hard to read. Locals are called i2, f, f2, fArr and path2. Several of them are pointless copies of a field or parameter, and some casts and temporaries add nothing. Public parameters such as `f` in getPath and buildPath tell callers nothing about what they pass. I want the class to read like hand-written code: meaningful names, no redundant aliases, and no needless casts. Path output, edge callbacks and clipping must behave exactly as they do now. This matters because the geometry is subtle and hard to review or fix as it stands.

The builder draws four corners and four edges, each corner followed by its edge. setupCorner picks a CornerSize and CornerTreatment for index i, asks the treatment for a corner path, and places it with a translate to the bounds corner plus a rotation. setupEdge places each edge after the end of its corner. addCornerPath calls moveTo for corner 0 and lineTo for the later corners. addEdgePath measures from the end of corner i to the start of corner (i + 1) % 4. It then either writes the edge straight into the output path or routes it through the clipping union. None of this logic needs to change. The problem is only how it is written.

In setupCorner, i is copied into i2 and the two are then used interchangeably: getEdgeAngle takes i and everything else takes i2. Several methods copy a field into a local (Matrix matrix, PointF pointF, float[] fArr, Path path2) only to call one method on it. The variable i2 in addEdgePath holds the index of the neighbouring corner, so I'll call it next. In getEdgePoint, f2 and f are the x and y of a bounds corner. The float parameter of getPath, buildPath and the PathParams constructor is the interpolation, and PathParams already names its field that way. The constructor's edgeCallback2 and path2 exist only to avoid shadowing the fields, and this. handles that already.

I'm renaming and inlining rather than restructuring. The code hints at bigger cleanups, such as collapsing the two if-chains in setupCorner into one switch or indexing corners through an array. Those would change how the selection reads and would call for a more careful review of the index mapping (1 bottom-right, 2 bottom-left, 3 top-left, anything else top-right). That mapping is easy to get wrong. So the branch structure and comparisons stay exactly as they are. Only names and redundant temporaries change, and each step can be checked by eye.

Some edits look cosmetic but need a check. Dropping the (double) casts around the Math.hypot arguments relies on float-to-double widening, which produces the same values. Dropping (float) in getEdgeAngle relies on the int being widened to float on return, and the results 0, 90, 180 and 270 are exact either way. getEdgeCenterDistance can return directly from each branch instead of storing into f. Removing the (EdgeCallback) null cast in getPath is only safe if no other buildPath overload accepts null in that position. Otherwise the call becomes ambiguous, so I still need to confirm there is no such overload. In the second loop of buildPath I'll reuse i instead of i2. Its scope ends with the first loop, so there is no clash.

Renaming the public parameters does not change any signature that callers rely on, because Java parameter names are not part of the call site. The cornerPath op call keeps the same receiver and arguments, cornerPath as both source and target, DIFFERENCE with boundsPath. The comments about corner 0 opening the contour, the trimmed length and the clipping rule stay as they are.

A test should pin down that the output is unchanged. Build a path for rectangular bounds with a mix of corner sizes and treatments, plus an edge treatment that requires intersection, with clipping both on and off. Then compare the resulting Path bounds, or sampled points, against the current output. It should also assert that an EdgeCallback sees the same corner and edge transforms. It should check that getPath with no callback still works, to catch any overload ambiguity.